The `LocaleBundle` constructor and the static `localeCode` method take a parameter called `locale2`. The name tells readers nothing and reads like a typo. Both parameters should simply be named `locale`, so the class reads clearly and matches the cleanup of similar names elsewhere.

Right now the constructor takes `Locale locale2` and assigns it to the `locale` field without qualification. That only works because the names differ. `localeCode(Locale locale2)` builds `getLanguage() + "_" + getCountry()` from that argument. The trailing "2" carries no meaning. It looks like the name was picked to avoid clashing with the field. Related classes are getting the same treatment, such as `ElementBuilderHandler`'s `xmlbuilder2` and `TrackingProperties`' `s`/`s1`, so I'm renaming here to match.

In the constructor the parameter will shadow the field, so the assignment must become `this.locale = locale`. A bare `locale = locale` would compile but leave the field null, and that is the one real trap here. `localeCode` is static, so renaming its parameter has no field conflict. Its concatenation stays the same. Parameter names don't affect callers, so nothing else needs touching. A test should check that a constructed bundle reports the locale it was given, and that `localeCode` still returns language, underscore, country.